When the room owner makes a member an admin, nothing appears in the voice room's message list. Members see messages when someone joins, takes a seat or leaves one, but a promotion to admin happens silently. Nobody in the room learns who can now manage it. Each new admin should get a system message in the room chat that shows the member's name followed by the admin notice text. It should be styled like the other system messages and follow the room theme. After the room refreshes, it should appear in the message list.

The message adapter in the voice room activity maps each message's `type` to a view type. Only `MESSAGE_LUCKY_BOX`, `MESSAGE_MEMBER_JOIN`, `MESSAGE_SEATED` and `MESSAGE_OFF_SEAT` are kept. Every other type falls back to 0 and is drawn as an ordinary chat row. The companion object ends its type constants at `MESSAGE_OFF_SEAT = 5`. No type stands for "member became admin", so even if the room's message feed carries such an event, the adapter has nothing special to show for it. I'll add `MESSAGE_ADMIN_ADDED = 6` next to the seat constants, with a short doc comment in the same style.

The admin row is a system notice, so I'll follow the pattern the seated and off-seat rows already use. In `onCreateViewHolder` I inflate `VoiceroomMsgItemSysAddAdminBinding`, set `vm = viewModel` so the layout can reach the theme, and wrap its root in a `Holder`. In `onBindViewHolder` I get the binding back with `DataBindingUtil.getBinding` and call `executePendingBindings` before returning early. The type also has to go into the `listOf` in `getItemViewType`, or it would still collapse to 0. One difference from the seated row: that row builds its text in Kotlin with `getString(R.string.voice_room_msg_seated, message.name)` and sets `text`. Here I set only `name` and let the layout add the `voice_room_msg_item_sys_add_admin` string after it. That keeps the wording in the layout, where the generated binding joins the name and the resource string. The layout also needs theme hooks, so `RoomTheme` gains a `systemMessageBackground()` function and an `addAdminTextColor()` function that returns `labelColor`.

For edge cases: the binding builds its text with `String.valueOf(name)`, so a null `message.name` would show as the literal "null" instead of crashing. Probably the server always sends a name, but that still needs a look. The `!!` on `getBinding` is safe only because the view type used at bind time always matches the one used at inflation, and the new branch keeps them in step. Where the message with type 6 comes from, the server feed or a local insert when the owner confirms, also still needs a look outside this file.

The existing admin test clicks `btnAddAdmin`, confirms the dialog and waits until `room.admins` contains the member. It should go further. It should call `activity.viewModel.refreshRoom()` and then wait until `messageList` holds a message with type `MESSAGE_ADMIN_ADDED` and name "Ren". That checks that the event reaches the list the adapter draws, not only the admin set.